The income comparison chart no longer builds against the rest of the chart code. It refers to a pair type, an empty-list constant, colour and list helpers, an amount formatter, a view-holder type and a chart field whose names are unclear and no longer match what the neighbouring chart items and the holder expose. Its comparison line also takes its period from the shared chart filter instead of from this item's own time range. I want the chart to compile and draw exactly as before, with the line showing income for the period that precedes this item's own range.

Today the adapter holds `cumulativeSeries` as a list of some pair type with unclear name `h.f_2`, initialised from an equally unclear empty constant. It reads each pair's value through a bare field `b`. Colours come from a helper `b.h.b.a_2.a(context, id)`, the legend list from `h.a.c_2.b`, the legend sizes from `h.d.b.h_2.a()`, and the amount text from `b.v.O.a`. `bindViewHolder` takes a `RecyclerView.x` and reaches the chart through `chartHolder.mChart`. The sibling items (the expense structure chart, the stacked bar chart and the line chart) are moving to standard names in the same pass. The holder field is probably now `chart`, since the expense structure item already reads `chartHolder.chart`. So this file stops lining up with everything around it.

The fix is to use the real types the rest of the code base is settling on. The series becomes a list of Kotlin `Pair<Long, Double>` starting as `EmptyList.INSTANCE`, and values are read with `getSecond()`. Colours come from `ContextCompat.getColor`, the custom legend from `CollectionsKt.listOf`, and the amount from `UtilsKt.formatAmount`. The override signature takes `RecyclerView.ViewHolder`. I could wrap the old helpers behind local shims, but that would keep two vocabularies alive. The sibling items are already converting the same way, so matching them keeps the chart adapters consistent. I keep the `Intrinsics` null checks and the existing control flow unchanged.

The legend entries need the same form size and line width values as before. The old helper is used in exactly the slots where `LegendEntry` expects a form size and line width, and I read it as NaN, which the chart library treats as "use the legend default". Passing `Float.NaN` directly keeps that meaning. The two entries keep the same labels, `chart_cash_flow_income` and `chart_period`, with colours `chart_bar_green` and `chart_period`, in the same order. That matters because the custom legend replaces the generated one.

The one real behaviour change is in `applyFilter`. It currently asks `ChartRepository.getTimeFilter()` for the filter used to build the line. That is the shared filter, so the "period" line tracks whatever the whole screen is set to rather than this item's own range. I switch it to `this.timeFilter.previousFilter()`. The line should then aggregate income over the period immediately before this item's range, which is what a comparison line is for. I still need to check that `previousFilter()` on the item's filter returns a range with the same bucket granularity as the bars.

Alignment is the edge case to watch. Both the bars and the line use the list index as x, so they only line up when `incomeValues` and `cumulativeSeries` cover the same number of buckets. A previous period with a different bucket count would leave the series misaligned or of unequal length. An empty `cumulativeSeries` must still produce no line, so the empty-list default has to remain. The left axis stays pinned at zero because `SumPositiveAmounts` only contributes non-negative amounts.

A test should bind the item with a known set of bills and a fixed time filter. It should then assert three things: the bar values equal the per-bucket income for the range; the line values equal the per-bucket income of the preceding range, not the shared filter's range; and the amount text matches `formatAmount` for the total. It should also check that the legend has exactly two entries with the expected colours. Finally, binding before `applyFilter` has run should draw bars with no line and not throw.